The model classes in com.cynolin.uao.model, ApplicationObservationDetail among them, mark their JSON field names with an annotation imported from ad.c_2. That name is unclear and says nothing about what it does. Readers cannot tell that it maps server keys such as "ApplicationObservationID" or "applicationObservationID" onto fields. These classes should use Gson's own serialized-name annotation directly. Every field must keep the same primary name and alternate, so what is parsed from and sent to the server stays exactly the same.

Right now every JSON-mapped field in ApplicationObservationDetail carries an annotation from ad.c_2 that takes a value and an alternate. Each value is the PascalCase server key and each alternate is the camelCase form, for example "Status" and "status" or "VerificationReasonID" and "verificationReasonID". The shape fits Gson's SerializedName exactly, but I still need to confirm that Gson's reflective adapter picks up the ad.c_2 annotation at runtime. If it does not, these names are not being applied at all.

The plan is to swap the import for com.google.gson.annotations.SerializedName and rename each annotation, copying the value and alternate strings unchanged. I won't add a wrapper or alias for ad.c_2, because that would keep the unclear name alive. The ORMLite @DatabaseField annotations stay as they are, including id = true on iD. Remarks still has no @DatabaseField and keeps only its JSON name. The DIY import is not part of this. The same edit has to reach ApplicationObservation, ProductScheme, Document and probably other model classes. After that I will search the project for any remaining ad.c_2 use and check whether the ad package can then go.

A test should deserialize an ApplicationObservationDetail from PascalCase keys and again from camelCase keys, and both should fill iD, status, createdOn and the other fields. Serializing should write the PascalCase names, since those are the values. Dates and the ApplicationObservationStatus enum depend on how the Gson instance is configured, so the test should use the same builder the app uses.